The HTTP client setup in RetrofitClient refers to connection specs by unclear single-letter names (ConnectionSpec.f, .h, .g). These do not say which TLS configuration is meant, and they are probably not reliable against the library's real API. The client should use the named, documented connection specs so the TLS 1.2 spec and its fallbacks are clear and build correctly.

Right now `tlsSpec` is built from `ConnectionSpec.f`, restricted to TLS 1.2 with all cipher suites enabled. The fallback list uses `ConnectionSpec.h` and `ConnectionSpec.g`. The comment says this is a TLS 1.2 spec followed by fallback specs, but the letter names don't say which presets they are. I'll use OkHttp's public constants instead: `MODERN_TLS` as the base for the TLS 1.2 builder, then `COMPATIBLE_TLS` and `CLEARTEXT` as the fallbacks, in that order. This keeps the pattern the comment describes: the strict spec first, a broader TLS spec next, plain text last. I'm not redesigning the spec list, only making each entry name what it means.

Other files change in the same effort, so I still need to check them for similar letter-named references. Including `CLEARTEXT` means plain HTTP URLs are allowed, so I'll confirm that is intended. A test should build the client and check that its `connectionSpecs` hold exactly these three specs, in this order, with the first limited to TLS 1.2.